The audio player presenter and the code around it compare download states and audio types against bare numbers: 1001, 1002, 1003 and 1005 for download progress, complete, failed and paused, and 1 for a recorded audio item. Nothing says what these numbers mean except scattered comments. A reader can't tell what a check does, and a typo would go unnoticed. I want these comparisons to read by meaning, using one shared definition of each value, in the presenter and in the other places that use the same codes. Behaviour must stay exactly the same.

In the presenter, the download listener passes raw status codes to updateDLStatus. A failure sends 1003, a completed download sends 1002, a progress update sends 1001 along with the progress, and a pause sends 1005. updateDLStatus then switches on those same literals. With 1001 it sets the bean's download progress, with 1005 it logs, and with 1002 it replaces the playpath with the local file path from RecordContract. Earlier, the check for whether the current audio belongs to this line tests getType() == 1 before it matches links against mLineBean's records. The same numbers appear in the image adapter's status text, in AudioDownloadManager's retry and requeue queries, in the lock screen receiver, in BaseActivity and in AlbumDetailsPresenter. The codes have to agree in all of these places, but the only thing that ties them together is convention.

I'll use named constants. Download states go on DownloadStatusReceiver, and the record type and UI types go on AudioInfo, since those classes own the concepts. I won't add an enum. The values are stored in the database through updateRecordStatus and queried by status, and they are also compared inside switch statements. An enum would mean converting at every boundary. Plain int constants keep the stored values and the switch logic exactly as they are. For that to work, the constants must be static final ints so they still count as compile-time case labels, and their values must be exactly 1001, 1002, 1003 and 1005, with TYPE_RECORD equal to 1. I'll check this before swapping anything in.

I'm keeping the scope narrow. The route status values passed to mModel.updateRouteStatus, 1203 and 1204, belong to a different set of codes. I'm leaving them numeric for now, because folding them into the download constants would be wrong. In BaseActivity, ui_type 0, 1 and 4 get names too, which are UI_CITY_TOUR, UI_ATTRACTION and UI_ALBUM. The files that reference the constants need imports, for example DownloadStatusReceiver in the adapter and AudioInfo in LockScreenEventReceiver.

The behaviour should not change at all, so a test should pin the constant values. Each download status constant must equal its former literal, and TYPE_RECORD must equal 1. A value that drifts would break the rows already persisted in the database. A quick check of updateDLStatus should also confirm that the progress code still updates the progress and that the complete code still rewrites the playpath.